Two helper classes in the selfie screen have numbered names, SelfieCallback2 and SelfieTask2, that say nothing about what they do. One is the confirm handler for the cancel-processing dialog. The other is the delayed, multi-kind task scheduled after face detection and routed through the render thread. Anyone reading SelfieActivity or the classes that construct these helpers has to open them to learn their purpose. I want both renamed to descriptive names, with every construction site updated, and no change in behaviour.

Today SelfieActivity builds a CancelProcessingDialog with a SelfieCallback2 as its ConfirmCallback. It does this lazily, only when confirmDialog is null. ActionRunnable does the same before dismissing it, and the callback itself builds one the same way if it finds none. SelfieTask2 is a Runnable with a kind field. The activity posts it with kind 1 after a 500 ms delay and with kind 0 after a 1000 ms delay. CallbackRouter runs it on the UI thread with kind 4, and inside it schedules itself again with kinds 3 and 2 on the render thread. The names hide all of this. I am going with SelfieCancelConfirmCallback and SelfieUnselectedFacesTask.

I am only renaming. I could split SelfieTask2 into one class per kind, since its switch on kind suggests that, but that would change structure and risk changing behaviour. A plain rename is mechanical and easy to review. The delays, kind values, constructor signatures and the lazy-creation checks all stay exactly as they are.

Every reference has to move together: the imports and the three construction sites in SelfieActivity, ActionRunnable, CallbackRouter, and the self-references inside both renamed classes. The class files themselves move to the new names. Other places, such as reflection, proguard rules or string lookups, might still use the old names, so a project-wide search for SelfieCallback2 and SelfieTask2 is still needed. There is nothing new for a test to pin down. The build should compile, and existing cancel-dialog and face-detection flows should behave as before, with the cancel confirm still dismissing the dialog and showing the save loading dialog.